A slider whose minimum is not zero draws wrongly and reacts wrongly to taps. With a range of 10 to 20 and a value of 15, the filled part and the thumb should sit halfway along the track, but they are drawn as if the range started at zero. Tapping the track sets a value that ignores the minimum. A slider whose minimum equals its maximum should not fail when painted. The fill, the thumb and a tap should all agree with the slider's actual range.

When painting, the slider computes the fill width and the thumb position as value * width / (maxValue - minValue). It never subtracts minValue, so any positive minimum pushes the fill and thumb too far along, often past the end of the track. When maxValue equals minValue, the integer division fails. The tap handler in mode 5 has the same mistake in reverse. It maps the tap's offset on the track to a value between 0 and the size of the range and passes that to setValue without adding minValue. There is also a smaller bug in the first paint method. The fill branch shrinks rect.size.width to the fill width before clipping, and the thumb branch then computes its position from that shrunk width rather than the full track.

I'll put the mapping in one private helper used by all three paint sites. It takes a track width and returns (value - minValue) * width / (maxValue - minValue), or 0 when the range is empty. Fixing each formula in place would leave three copies, and the division-by-zero guard would have to be repeated each time. In the first paint method I'll save the track width before the fill branch changes it and pass that saved width when placing the thumb. The tap handler only needs minValue added to its result.

A test should use a range of 10 to 20 with a value of 15 and check that the fill stops at the middle and the thumb is centred there. Then, on a slider 100 wide, a press at x = 80 should move the thumb to about 80. Finally, once the maximum is lowered to equal the minimum, painting should succeed and put the thumb at the left edge.